When the app returns to the foreground, the app-open ad decision reads its two remote switches, one for the splash screen and one for other screens, from a settings holder that is not where the app keeps its ad configuration. Several of this file's imports also point at types and packages that do not match the real ones, so the file probably does not build. The resume logic should follow the same ad configuration the rest of the app uses. The splash and off-splash behaviour, including when the "ad requested" flag is set or cleared, must stay exactly as it is.

The runnable `l_2`, in the branch that runs when the app comes back to the foreground, lowercases the current activity's local class name to decide whether we are on the splash screen. It logs that result with the enabled flag and the resume setting under the "SSDS" tag. Then, only if `AdFlags.appOpenEnabled` is true, it takes one of three paths. On splash with the splash setting on, it sets `appOpenRequested` and asks `MyApp.appOpenManager` to show the ad if there is a current activity. On splash with the splash setting off, it clears the flag. Off splash with the resume setting on, it sets the flag and shows the ad the same way. Both settings come from `RemoteSettings.appOpenOnSplash` and `RemoteSettings.appOpenOnResume`. The ad configuration actually lives in `config.AdConfig`, under `showAdmobAppOpenFromBackgroundOnSplashActivity` and `showOpenAdFromBackground`, so these references need to point there.

I am changing only where the values are read. The branch structure stays the same, and so do the asymmetries the comment describes: off splash with the resume setting off leaves the flag alone, and the flag is set even when no activity is available. I considered adding a thin adapter named `RemoteSettings` that forwards to `AdConfig`. That would add one more place for the settings to drift apart, so I read `AdConfig` directly, and the log line uses the same field as the off-splash branch.

Several other imports in this file also point at the wrong names: `androidx.lifecycle.u_2`, `castplayer.CastPlayerContext` and `movie.MovieCastConnectionListener`. I am pointing them at `Lifecycle.Event`, `bd.c_2` and `app.ui.ChromecastConnectionListener`, and using import aliases so the local names the rest of the file uses don't change and no other branch needs touching. The `ads.AdFlags` holder this branch reads also needs to exist with `appOpenEnabled` defaulting to true and `appOpenRequested`.

A test should cover each combination of on/off splash, the two settings and the enabled flag. It should check that `appOpenRequested` is set, cleared or untouched as described, that nothing happens when `appOpenEnabled` is false, and that the flag is still set when there is no current activity.